The watermark copy into `cornerFile` is made once and then reused whenever the file exists. If the copy fails partway, a truncated file stays behind and is reused every time afterwards. A failed copy should leave no file, so the next attempt makes a fresh copy.

Right now the code copies the `R.drawable.ic_watermark` resource into `cornerFile` only when `!cornerFile.exists()`, and an existing file is never refreshed. The copy runs `input.copyTo` into a `FileOutputStream` inside `use` blocks. That closes the streams, but if `copyTo` throws midway, the partly written file stays on disk. Every later call then sees `exists()` as true and reuses the broken file for good. The comment already notes that when the stream can't be opened, nothing is written; that case is fine and stays as it is.

My fix is to wrap the copy in try/catch, delete `cornerFile` on any exception, and rethrow. Callers keep seeing the same failure, and the next call retries the copy. I'm not writing to a temp file and renaming it. That would add another path to manage, and deleting the partial file is enough here. Deleting in the catch works because `use` has already closed the output stream by the time the exception reaches it.

A test should make the input stream throw partway through and then check two things: `cornerFile` does not exist afterwards, and the exception still propagates. It should also check that a later successful call writes the full content.